The About screen's agreement dialog and its user-agreement and privacy-policy links call dialog and utility methods under names that no longer match the helper classes. The screen should build again and show the dialog and documents the same way the other screens do.

Right now the agreement dialog on this screen configures an `InputDialog` through `setDialogType(3)`, `setTitle` and `setContent`. The two clickable spans call `DateUtil.openUserAgreement` and `DateUtil.openPrivacyPolicy`. The splash, device-connect and purchase screens are moving to one vocabulary: `showCancelButton`, `setTitleText`, `setMessageText`, `setButtonTexts`, and `DateUtil.showUserAgreement`/`showPrivacyPolicy`. This screen has to follow or it probably won't compile.

`setTitle` is also a risk. If `InputDialog` extends Android's `Dialog`, that call probably sets the window title and not the dialog's own title view. So `setTitleText` is the right target even apart from the renaming.

I still need to check a few things:
- Whether `InputDialog`, not just `InputDialog2`, offers `showCancelButton`, `setTitleText` and `setMessageText`.
- Whether `showCancelButton` gives the same two-button layout that type 3 gave.

I'm leaving the listeners alone.

To verify, I'd build the project and then open the About screen:
- The dialog should show its title, its content and both button labels.
- Tapping each span should open the matching document.